The language picker's list adapter is hard to read and maintain. Its null checks and string comparisons go through a one-letter helper class whose single-letter methods give no hint of what each call does. Its row model also sits in a loose top-level package, away from the language feature. I'd like the adapter and its click listeners to use clearly named standard checks, and the row type to live with the language code. Behaviour must not change: the selected row is highlighted, the list still shows empty rather than crashing on missing data, and taps still update the chosen code.

Today `LanguageAdapter` calls four methods on `ue.f`. `f.f` takes a value and a parameter name such as "fragment", "holder" and "parent". `f.e` takes a value and an expression string such as "inflate(...)" or "findViewById(...)". `f.c` takes a bare value, and `f.a` compares the selected language with a row's code. From the arguments, these look like a parameter null check, an expression-result null check, a plain not-null assertion and an equality test. The names say none of that, so anyone reading the bind logic has to stop and work out each call.

I'm replacing them with the named Kotlin intrinsics they correspond to: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could rewrite them as hand-written Java null checks or use `Objects.equals`. But the click listeners and `LanguageChooserFragment` use the same helper and are moving to `Intrinsics` too. Using the same class across all of them keeps the language screen consistent and preserves the exact throw-on-null behaviour each call site already relies on. The argument strings stay the same, so any failure still names the parameter or expression.

A few edge cases need care. `getItemCount` depends on a throw when `items` is null, and its `catch (Exception)` turns that into zero rows. `checkNotNull` should throw a `NullPointerException`, which that catch still handles, but I want to confirm it. `areEqual` has to match null-safe equality: a null `selectedLanguage` must not crash, and it must not match a non-null code. In the view holder, both branches still set the visibility of `layoutSelected` and the text colour of `tvLanguage`, so recycled rows don't keep a stale highlight. The `checkNotNull` on the fragment inside bind is redundant, because the constructor already rejects a null fragment. I'm keeping it rather than changing behaviour in the same step. `onBindViewHolder` still prints and swallows exceptions, and I'm leaving that as it is.

The `LanguageItem` import moves to the language feature's model package. That means the class itself has to exist there with the same public `name` and `code` fields the adapter and listeners read. Every other user of the old `model.LanguageItem`, including the fragment's `languages` list, has to point at the new location. I still need to search for any remaining `ue.f` or `model.LanguageItem` imports elsewhere.

Beyond the adapter, `LanguageRadioClickListener` and `LanguageItemClickListener` get the same substitution for their `this$0` and "getCode(...)" checks. `LanguageChooserFragment` needs it as well for its inflate, ad-manager and rating checks. The project probably already has the Kotlin standard library on its classpath, but that needs a look, because the adapter now depends on `kotlin.jvm.internal.Intrinsics` directly.

Tests should pin down four things. First, `getItemCount` returns 0 when `items` is null and returns the list size otherwise. Second, binding the row whose code equals `selectedLanguage` shows `layoutSelected` with white text, while other rows hide it and use black text, including after a view is recycled. Third, constructing the adapter with a null fragment throws. Fourth, a click through either listener sets the fragment's `selectedLanguage` to the tapped row's code and refreshes the list.